Callers that open the date-selection report screen pass its device and result-listener arguments under hand-typed string keys. A comment even warns that these must match what the fragment reads. One typo or rename breaks the screen silently at runtime. The keys should come from the fragment itself, so mismatches are caught at compile time.

Right now ResumenMovtosController builds its Bundle with two literal keys, "mx.com.draledor.c.FechaReportesFragment.device" and "...result_listener". Only a comment keeps them in step with whatever FechaReportesFragment reads. If either side drifts, the fragment probably finds a null device or listener and fails far from the cause. DiarioMovimientosController repeats the same literals, and InformacionController does the same for RequestNipFragment.

I'll have callers reference FechaReportesFragment.DEVICE and FechaReportesFragment.RESULT_LISTENER, adding the import from mx.com.draledor.c.general. That makes the warning comment unnecessary, so it goes. The other option is a shared key class, but the fragment owns these arguments, so the names belong on it. The constant values still need checking against the old strings so that any remaining readers keep working. The MOVIMIENTO key is unchanged. A test should confirm the fragment receives a non-null device and listener when it is launched from this controller.